The sku option parsing in the invited activity calls `W()` and `R(key)` on each sku's `options` JsonObject. These names are unclear and do not match the standard Gson `JsonObject` API. The loops should use the ordinary Gson methods so the code is readable and matches the other screens, while parsing options the same way as now.

Today, in both product loops of `STY_InvitedActivity`, I get each sku's option keys with `options.W()`. For each key I call `options.R(key).toString()` and hand that string to `STY_JsonUtils.StringToObject` to build a `STY_GoodListSkusOptionsDTO`. Those names are unclear. The same pattern appears in `GoodsListOrganizer`, `RecommendedGoodsLoader`, `STY_GoodsListFragment` and `STY_GoodsDetailsActivity`, and those are moving to Gson's `keySet()` and `get(key)`. `STY_GoodsDetailsActivity` already loops over `aggregationActivity.keySet()`. I'll switch this file to `keySet()` and `get(key)` as well, so all the option-parsing sites read alike.

I'm making a direct rename rather than pulling the loop into a shared helper. That keeps each site's surrounding behavior exactly as it is: the inventory filter, how optionsMap gets filled, and the cast to the DTO. The two hunks are identical apart from the product index (`k` in one, `i` in the other), so both need the same edit. Other `W()`/`R()` callers probably exist elsewhere and still need a look. A test should check that a sku whose options JSON has several keys produces one DTO per key, with the same name and values as before.